The press-zoom animation on this pressable stack goes through opaque single-letter calls: an `a(...)` on the animation manager and an `a.a.i.a(...).d(...).a(...)` chain. Nobody can tell what these do. The animation should be written against the tween library's readable API, through the app's tween manager, like the rest of the UI, and it should behave the same.

Right now, when zoom is enabled and the stack is pressed, `setPressed` sets the origin to the centre. It then calls `AppHolder.getAnimationManager().a(this)`, which by its placement probably cancels running animations on this actor. Next it chains `a.a.i.a(this, 2, 0.07f).d(scale).a(...)`. Reading it next to the comment, that chain starts a 0.07 s tween of property type 2 toward `scale`. Otherwise it runs the same cancel and then a 0.15 s tween back to 1.0. The names say nothing, and they go through a static accessor the other widgets are moving away from. I'll switch to `AppHolder.app.getTweenManager()` with `killTarget(this)`, then `Tween.to(this, 2, duration).target(value).start(manager)`, and add the `Tween` import. This matches what HeroCard and FillBarWidget are getting.

Type 2 must stay the same, because the registered accessor presumably maps it to scale. The durations and the scale choice, small for large widgets, stay untouched. Killing before starting still matters, so that quick press and release toggles don't stack up competing tweens. I still need to check that the tween manager is ticked each frame and that an accessor is registered for Stack subclasses. A test should press and release, then confirm the scale reaches the shrink value and then returns to 1.0.